The renderer lives as long as the app's graph, but its camera and render threads belong to whichever screen is open (the recorder, the live host). When that screen's view model goes away, the render thread keeps running. The next screen also has to get both threads back. Screens should be able to come and go repeatedly, with the camera and render threads torn down and recreated each time.

Today startCamera recreates only processingThread when it is null, which is the thread that CreateVideoViewModel.destroyCamera nulls out. The render thread, built in the constructor as rendererThread and also held as recorder, is never ended when a screen goes, and it can never be rebuilt. sendSurface assumes a render thread already exists. The view model's teardown therefore has no way to release the render side. I'll pull the "make again if null" logic into one makeThreads method. It builds the camera thread and, if rendererThread is null, a new RenderThread from effectPlayer, getPreviewSize() and callbacks, then reassigns recorder. Both sendSurface and startCamera call it first, so whichever one runs first on a new screen restores the threads.

For teardown I'll add a public release that reuses finalize(), since that already ends the threads the way the renderer's own teardown does, rather than duplicating that logic. It swallows any Throwable and clears recorder. What finalize() nulls still needs a look, because makeThreads only rebuilds a thread whose field is null. The view model's onCleared then calls destroyCamera followed by release. A test should cycle onCleared and a new screen several times and check that each cycle yields working threads and that no render thread outlives its screen.